When a new pause snapshot cannot be produced, the go-live preview loses its previous pause image. The view can end up blank, or pointing at a bitmap that has just been recycled. The last good pause frame should stay on screen until a valid replacement exists.

Right now the code sets pauseBitmap = bitmap unconditionally. The bitmap local is set to null earlier when capture or processing fails. In that case pauseBitmap becomes null, imgPause is not given a new image, and oldBmp is recycled anyway. That is a problem if oldBmp is the bitmap imgPause is still displaying: the view keeps a recycled bitmap, and the pause image is lost. I'll only replace pauseBitmap when the new bitmap is non-null. The existing non-null and not-recycled check then re-applies the old bitmap to imgPause.

Keeping the old image creates an aliasing case. oldBmp and pauseBitmap can now be the same object, so the recycle step has to skip oldBmp when it equals pauseBitmap. Otherwise we would recycle the bitmap we just chose to keep.

Tests should cover three cases. First, a null new bitmap leaves the previous pause image visible and not recycled. Second, a valid new bitmap still recycles the old one after imgPause is set. Third, the first-ever pause with no old bitmap behaves as before.